In the downloading list, rows can show the progress and state of another download. When a row is scrolled away and reused for a different item, callbacks from the download it used to show still update it. Each row should refresh only for its own current download.

When a ViewHolder binds, it looks up the DownloadInfo with `downloadManager.getDownloadById(data.folder.hashCode())`, stores it in `downloadInfo`, and gives that info a `MyDownloadListener`. The listener holds the holder through a SoftReference and calls `holder.refresh(data, position)` in `onRefresh`. RecyclerView reuses holders, so once a holder is rebound to another item, the old DownloadInfo probably still has a listener pointing at it. That listener refreshes the holder with the old `data` and `position`, and the row flickers between two downloads.

I plan to capture the info being bound in a final local. In `onRefresh` I return early unless `holder.downloadInfo` is still that same instance. This stale check is small and local. Unregistering the listener from the previous info on rebind would also work, but it depends on DownloadInfo's listener API in ways I would still need to check. A test should recycle a holder onto a second download, fire the first download's refresh, and confirm the row still shows the second item.